The check-in dialog's animation setup is written with bare integers where the framework offers named values. Repeat modes use 1 and 2, and repeat counts use -1, for both view animations and the Lottie view. A reader has to remember that 2 means reverse and -1 means loop forever. Related dialogs, such as the round red-packet reward dialog, follow the same pattern. I want these animation settings to read clearly and be checkable by lint, with exactly the same on-screen behaviour as today.

Right now the dialog starts the Lottie view when it isn't already animating and calls setRepeatCount(-1) on it. It also builds a pulsing ScaleAnimation and AlphaAnimation, both with setRepeatMode(2) and setRepeatCount(-1). The literals work, but nothing in the code says what they mean. The red-packet dialog's RotateAnimation has the same problem with setRepeatMode(1) and needs a comment to explain -1.

The fix is to use the named constants the APIs already define. For the view animations that is Animation.REVERSE, Animation.RESTART and Animation.INFINITE. For the Lottie view it is LottieDrawable.INFINITE, which needs a new import of com.airbnb.lottie.LottieDrawable. I'm choosing constants over a shared helper that would build these animations. A helper would also change structure, while this task is only about readability, and inline constants keep every call site where it is. The values must stay identical: REVERSE is 2, RESTART is 1, and both INFINITE constants are -1. The only thing to watch is picking the right class's constant for each receiver.

The AlphaAnimation calls setRepeatCount(1) and then setRepeatCount(-1), so the later call wins. I keep that order so behaviour doesn't change. Cleaning up the redundant call can come separately. Other dialogs probably use the same literals and should be checked in the same sweep.

No behavioural test is needed beyond making sure the dialogs still build and the pulse, rotation and Lottie loop still run forever.